The offline download manager is typed inconsistently. The controller declares it one way, the startup runnable reads it as another type, and the kind-19 action function only accepts the first. Its readers need to agree on a single type so the startup load chain type-checks.

Right now the `kind == 19` branch of `ActionFunction` casts `target` to `ControlsCallback`. It streams the incoming `ImmutableList`, maps each element through `new ProxyFunction2(callback, 3)` and collects the result back into an `ImmutableList`. The matching constructor also takes a `ControlsCallback`. But `StartupRunnable` builds `new ActionFunction(manager, 19)` from `controller.downloadManager` held as a `DownloadManager2`, while `OfflineActionController` declares that same field as `ControlsCallback`. The types disagree. I could add yet another constructor overload, but that would leave the field and its readers disagreeing. I would rather give the download manager one type that every reader uses: the callee class that `AsyncFunctionDispatcher` kinds 2/3 already act on.

Both the constructor parameter and the kind-19 cast have to move to that type. The same goes for `ProxyFunction2`'s typed constructor and its casts, otherwise `new ProxyFunction2(callback, 3)` stops resolving. The controller field and constructor, and both `StartupRunnable` branches, change as well. `ProxyFunction2` kind 0 calls `getCore()` and `StartupRunnable` calls `store()`, so those members still need a look on the new type. The other `ActionFunction` constructors must stay unambiguous. A test should pin down that kind 19 maps every element through kind 3 in order and returns an `ImmutableList`.